The binding class for the sign screen, like the other binding classes in this package, is written against opaque names: a base class `android.a.l`, component and include types `d_2` and `b_2`, and methods such as `a`, `b`, `c`, `f` and `h`. These do not match the data binding library's API. The class is hard to read, and it is unclear which library method each override is meant to replace. Callers should be able to use the library's usual calls (`invalidateAll`, `setVariable`, `hasPendingBindings`, `executePendingBindings`), and the binding's behaviour must stay exactly the same.

Here is what the class does now. `SignActivityBinding` extends `android.a.l` and keeps a static `b_2` of size 3. Its static block calls `a(...)` to record that the root, index 0, includes `include_toolbar` at index 2. The constructor takes a `d_2` and calls a five-argument `a(...)` to get the bindings array. It casts `bindings[2]` to `IncludeToolbarBinding`, then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 0x10, forwards `h()` to the include and calls `f()`. `c()` reports pending work from either the flags or the include. A two-argument `a` dispatches on variable ids such as 444. Each setter ends with `super.f()`. A three-argument `a` returns false. `b()` applies the dirty bits, writes the amount text through `android.a.a.d_2.a(...)` and finally calls the include's no-argument `a()`.

The trouble is that one name, `a`, is carrying at least five different meanings, told apart only by how many arguments it takes. Nothing in the class says which library method each one overrides or calls. The `@Override` annotations only help if the names line up with the real base class. Until they do, a reader cannot check that `executeBindings`, `onFieldChange` and `setVariable` are wired correctly.

I am going to rename everything to the library's own vocabulary:
- `ViewDataBinding` as the base class, with `DataBindingComponent` and `IncludedLayouts` for the component and include types.
- `setIncludes`, `mapBindings` and `setRootTag` for the setup calls.
- `invalidateAll`, `requestRebind` and `hasPendingBindings` for dirty tracking.
- `setVariable`, `onFieldChange` and `executeBindings` for the overrides.
- `executePendingBindings` for the include's pass.
- `TextViewBindingAdapter.setText` for the text write.

I could instead keep the short names and add forwarding aliases in a shared base. That would leave two vocabularies side by side, and the overrides still could not be checked against the real signatures. So I am renaming outright.

The edge cases are mostly about mapping each `a` by its signature, not by its name:
- The five-argument form is `mapBindings`.
- The one-argument form taking a View is `setRootTag`.
- `a(int, Object)` is `setVariable`.
- `a(int, Object, int)` is `onFieldChange`.
- The include's zero-argument `a()` at the end of `b()` is `executePendingBindings`, not any of the others.
- `IncludedLayouts` is nested in the base class, so the unqualified name should resolve once the class extends `ViewDataBinding`.

Everything else stays as it is: the dirty-flag values, the include index 2, the array size 3, the variable ids 444, 324, 290 and 527, and the tag check in `bind`. The Javadoc that mentions `h()` needs to name `invalidateAll()` instead.

The same renaming has to happen in the other binding classes so they agree with one another. This class calls `invalidateAll`, `hasPendingBindings` and `executePendingBindings` on `IncludeToolbarBinding`, so that class must expose those exact names. One sibling appears to use `markAllDirty` for the same role. That should converge on `invalidateAll` too, or the include calls will break. Activities and fragments that call `h()` or the short names on these bindings probably exist, and they still need a look.

A test should first confirm that the classes compile against the library. Then it should bind a root tagged "layout/activity_sign_0". After setting the amount and running pending bindings, `textAmount` should show the value, the include should receive the subtitle as its title, and `hasPendingBindings` should then be false. A root with any other tag should still throw a RuntimeException with the message "view tag isn't correct on view:" followed by the tag.